The chat bot processor's send-message handling can't be wired into the processor's action pipelines: its emitting helper is file-private, and how it runs the send is not tied to the processor. Sending should be reachable from the processor, run on its dispatcher, and stay cancellable like other requests.

Right now `emitSendMessage` is a private extension on `FlowCollector<ChatBotResult>`. It wraps `sendMessageBody(action, processor)` in its own `channelFlow`, applies `flowOn(processor.dispatcher)` and then `emitAll`s the result. Because it is private, nothing outside this file can reach it. Meanwhile the processor is switching its `flatMapLatest` branches over to file-level helpers such as `emitSelectHistory`, `transformDeleteThread` and `updateTitleChatFlow`. To match that, I'm making the helper `internal`. I'm also opening the processor's constructor fields, including `dispatcher`, and its `activeRequests` property as `internal` so these extensions can read them.

I don't want to keep building an ad-hoc `channelFlow` here. Instead I'll delegate to a `sendMessageFlow(action)` on the processor. The `activeRequests` doc now says it is shared by `sendMessageFlow` and `cancelRequest`, so the send's job tracking probably belongs there and not in this file. That makes the `channelFlow` import unused. `flowOn` stays, so the body runs on the dispatcher and results still arrive in the collector's own context. A test should check three things: results reach the collector in order, the send runs on the injected dispatcher, and a `CancelMessage` for the same request stops an in-flight send.